The binding classes in app.databinding, such as TextRecyclerBinding, have fields and constructors but no static way to create them. Callers cannot inflate a layout into a typed binding or bind an existing view the usual data-binding way. They want the standard static inflate and bind entry points on each binding so fragments and adapters can get typed view references.

Right now TextRecyclerBinding is an abstract ViewDataBinding whose constructor only stores recyclerView and textView. No code path turns a layout into an instance of it. The same gap shows up in sibling classes like ContainerBinding2, FaqItemBinding, SummaryBinding and ButtonBinding. Each of them needs its own layout id tied to it. For TextRecyclerBinding that id is R.layout.fragment_simple_account_list. The layout name and the class name don't line up, so I have to pick the id per class and can't derive it from the name.

I'll add the usual set of static methods: inflate with root and attach flag, inflate with an explicit component, a bare inflate(inflater), and bind with and without a component. The overloads that take no component use DataBindingUtil.getDefaultComponent(). The real work goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the fixed layout id. Because bind passes the fixed layout id, binding a view from the wrong layout should fail rather than quietly give back a bad binding. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflate returns a TextRecyclerBinding with recyclerView and textView filled in, and that bind on an inflated fragment_simple_account_list view gives a usable binding.